The composable lambda dispatcher routes variant 0 to AddressFormatter.ActionButton and its default branch to WideActionButton. These variants should render the clickable card and the share button from the app.ui.compose3 AddressFormatter instead, so those screens show the intended components.

Right now PaddedContentLambda switches on variant. Case 0 calls AddressFormatter.ActionButton, case 1 calls CompactActionButton, and every other value falls to WideActionButton. All three get the same arguments: content cast to CallbackArg, modifier, color, spacing, the composer, the flags updated through ComponentKeys.updateChangedFlags(this.changed | 1), and this.flags. I want case 0 to call ClickableCard and the default branch to call ShareButton, both on app.ui.compose3.AddressFormatter. I use the fully qualified name because the plain AddressFormatter name probably still resolves to the other class. Case 1 keeps calling CompactActionButton.

ShareButton's signature probably takes a x0.m_2 modifier and an app.ui.core.h_2 composer, so I cast those two arguments at that call site. I should check that those casts hold at runtime for every caller that reaches the default branch. Related dispatchers, IndexedContent and ButtonContent, are being pointed at the same compose3 AddressFormatter, and I need to update ButtonContent's doc comment as well. A test should confirm that variants 0, 1, and an out-of-range value each reach the intended composable with the changed flags and defaults mask passed through unchanged.